Opening the coin code screen in barcode mode (code_type 2) with a card code the Code 128 writer can't encode, such as non-ASCII text like "卡7", fails instead of showing the screen. It should still open, show the code text, and simply show no barcode picture. Users with such card codes must still see their code.

In BarcodeUtil the writer's encode call sits in a try block that catches only WriterException. For content Code 128 can't represent, the writer probably throws IllegalArgumentException, which escapes that catch and takes down the activity during setup. Even when a WriterException is caught, the method only prints the trace and carries on with a null matrix, so the code after it would likely fail too. I will catch IllegalArgumentException along with WriterException and return null right away, with a short comment saying non-ASCII content gives no bitmap. I fix this at the encoder rather than checking the text in CoinCodeActivity, because the writer is the real judge of what it can encode, and every caller gets the same behaviour.

I still need to check that CoinCodeActivity passes the result straight to the ImageView in ll_code. ImageView.setImageBitmap probably wraps even a null bitmap in a BitmapDrawable, so the activity may need no change. The test opens the screen with "卡7" and code_type 2. It checks that tv_txm_code shows the raw text and that the first child of ll_code has a BitmapDrawable with a null bitmap. The existing ASCII test still checks that a real bitmap is drawn.